The notification channel ID, channel name and per-service notification IDs are repeated as bare literals across the boost and battery services and the battery notification helper. They can drift apart without anyone noticing. The comment on UltraBoostService already has: it says the ultra service shares id 1001 with HighBoostService, but the high service uses its own id. I want each of these values defined once and used everywhere, with the comment corrected. Users should see no change: the same channel, the same distinct notifications, and Stop still clears the right one.

Right now UltraBoostService creates a channel with the literal "notification_channel_id" and a local name "Auto Start Service Channel". It builds its notification on that channel and uses 1001 for startForeground, updateNotification and cancel. HighBoostService does the same with 1002, and BatteryService and NotificationBattery both use 1000. Each copy is typed out by hand. The class comment on UltraBoostService claims 1001 is shared with HighBoostService, which is false because the high service posts under 1002. That false claim is exactly what loose literals make easy to write and hard to spot.

I'll put the channel ID, the channel name and one ID per notification into shared constants on the app class MyApp. Then I'll replace every literal in the three services and in NotificationBattery with references to them. A separate constants holder would also work, but MyApp is a natural single home for values every service imports. I'm also dropping the local name variable in each createNotificationChannel. I'm rewriting the UltraBoostService comment so it only says that its foreground notification, updateNotification and cancel all use the same id, with no sharing claimed.

The risky edge is the values themselves. The channel ID constant has to stay "notification_channel_id", or installed users get a fresh channel and lose whatever settings they chose on the old one. The name should probably stay "Auto Start Service Channel" too. The ids need to keep their current values and stay distinct, since a collision would let one service's cancel remove another's notification. NotificationBattery and BatteryService sharing the battery id is deliberate, because both post the same battery notification, so they should point at the same constant. While cleaning literals, I'll also swap the bare 1 passed to getPackageInfo in BoostActivity for PackageManager.GET_ACTIVITIES, which should be the same flag written by name.

A test should check that the battery, ultra and high ids are pairwise distinct. It should also check that the channel ID still equals the old string. For each service, it should check that startForeground, notify and cancel use one id, so updateNotification replaces the foreground notification instead of adding a second one.